Whether a vehicle can do a wheelie is stored as a single global flag, and each new vehicle overwrites it. Building a plane, which cannot trick, therefore stops every bike in the world from doing wheelies, and the last vehicle built decides for all of them. Each vehicle should keep its own ability to trick, no matter what else is built or spawned.

Right now VehicleBase.canPerformTrick is static, and the VehicleBase constructor assigns the constructor argument to it. The existing comments admit this: the last vehicle constructed decides for everyone, and PlaneBase, which passes false through super, turns tricks off globally. KeyBindingListener also gates startTrick on that static flag, so after a plane exists the wheelie key does nothing at all. I'll make canPerformTrick an instance field set from the constructor argument. The per-tick check in func_70071_h_ already reads canPerformTrick together with startTrick and the rider, so it picks up the instance value without other edits. startTrick stays static because it is key state and not a property of a vehicle. The listener then sets startTrick whenever the wheelie key is down. Each vehicle decides for itself whether to act on it, and I'll rewrite the tick comment to describe that.

The tests carry workarounds for the leak. VehicleWorld and VehicleRenderingTest save the static flag before each test and restore it afterwards, and the spawn helper's doc says building a vehicle "decides" the flag. All of that goes: the save and restore, the @BeforeEach import, and that part of the doc. A test should build a trick-capable vehicle and then a plane, hold the wheelie key with a rider on each, and check that the bike wheelies while the plane does not, in either construction order.